The wand selection messages in WandListener build their text with a stray empty string literal (ChatColor.GRAY + "" + "(") in both the point #1 and point #2 branches. It does nothing and clutters already long lines. As part of a small tidy-up pass, these messages should read cleanly while players keep seeing exactly the same text, colours and coordinates.

In the right-click-block branch and the else branch, the listener sends the plugin prefix, a green "You have selected point", the aqua point number, then ChatColor.GRAY followed by an empty string and the opening parenthesis with the block coordinates. The empty string adds nothing because concatenation with ChatColor.GRAY already produces a String, so dropping it cannot change the output. I'll remove it in both branches. I'll leave everything else alone: the double space around " #1 " and " #2 ", the prefix, and the setLoc1/setLoc2 calls on the player's entry in getCellRegionHashMap(). That lookup could return null if no region entry exists, but this tidy-up doesn't address it, so I won't touch it here.

This goes with other small cleanups in the same pass. In GUI, the RENT lore replacement swaps %COST% for itself whatever it compares against, so it is a no-op. In GUIManager, infoNugget becomes infoItem and a temporary variable is returned directly. Nothing should behave differently anywhere. A test only needs to pin the message text: right-clicking a block sends "#2" with "(x,y,z)" in gray, and left-clicking sends "#1" with the same format. It should also confirm that each click still stores the location in the matching slot.